The favorites track list screen no longer builds against the reworked shared fragment, navigation, title bar and pending-play APIs, which sibling track list screens are also being moved onto. It should work as before: the list reloads correctly when favorites change, the batch edit screen opens with only the real track rows, tapping a track still queues playback starting from that track, and late song-detail replies are ignored once the screen's view is gone. Leaving this screen on the old names blocks the whole build and the migration.

Right now FavoriteTrackListFragment is written against names that the base fragment and its helpers are dropping. It overrides getFragmentTag and onInitView, checks a resumed field in onFavoritesChanged, guards onResume with isReady and the song-detail callbacks with isFragmentGone. It drives the title bar through setBackButtonVisible and setTitle, and opens batch edit with addFragment followed by showFragment. For playback it fills PlaybackInfo through coverUrl, songId, sourceType and quality, and sends PendingPlayRequest objects with play after calling submit and clear on the pending managers.

The reason for the work is that these shared types are being renamed together. HifiTrackListFragment and DeviceTrackListFragment are moving to getFragmentName, isViewDestroyed, pushFragment, removeFragmentByTag, enqueue, enqueueRequest, cancelAll, and the PlaybackInfo fields artworkUrl, netSongId, type, streamQuality and playUrl. This fragment has to follow or the build breaks. Keeping a local adapter layer that still uses the old names would only postpone the work, so I am porting the code in place.

Most renames are one to one, but a few need care. The old onResume guard returned when the fragment was not ready. The new guard returns when isViewDestroyed is true, which is the same check stated the other way. onFavoritesChanged now asks isResumed() instead of a field, and I should confirm it means the same thing, so that a resumed screen still only sets needsReload and a paused one rebuilds at once. Both song-detail callbacks switch to isViewDestroyed. The error path still writes an empty string so the chain moves on to the next song. getSongDetail's parameters become a HashMap rather than a Map, which is probably what the new signature wants.

Navigation to batch edit changes slightly. Instead of adding and later showing the fragment, I clear any existing fragment registered under FavoriteBatchEditFragment's name with removeFragmentByTag and then push the new one once it is set up. That matches the Hifi screen and avoids a stale copy under the same tag.

The PendingPlayRequest fields are the riskiest part. The old flags autoStart, replaceQueue, notifyUser, fromFavorites, startIndex, clearPending and switchState give way to resolveUrl, addToQueue, addTags, updatePlaylist, offset, syncFavorites and request. offset stays 0 because the list is already rotated so the tapped row comes first. The sibling screens set resolveUrl, addToQueue, addTags and updatePlaylist as their common set, so I use the same. syncFavorites is specific to this screen, where the device screen sets moveSong instead. I still need to check in PendingPlayRequest that each new flag means what this screen needs, not just that the names compile. The loop keeps its shape: one entry added, enqueueRequest called, shared entries list cleared, for each content row. Type 4 still gets the Hifi default quality and source type 1 still nulls the metadata. The audition dialog path gets the same PlaybackInfo renames with "normal" quality.

For tests I want to pin down several things. Favorite changes while resumed only mark the list for reload, and a rebuild happens otherwise. Batch edit receives only CONTENT rows and replaces any earlier instance. Tapping position k queues rows starting at k and wrapping round, with one enqueueRequest per content row, each carrying exactly one entry. Type 4 entries carry a quality and cover URL with the 520 suffix, and type 1 entries have null artist, title, album and artwork. A song-detail reply that arrives after the view is destroyed changes nothing.